Every content screen that supports tagging content to a course, such as the document preview, sets up its own tagging progress dialog, course adapter and course dialogs. Each also requests suggested courses, logs deep-link views and handles the "slide in from the top" launch on its own. The copies drift apart. The courses dialog also keeps tagging whatever content it was first built for, even after the screen moves on to other content. I want all content screens to share one behaviour for these, and tagging must always apply to the content the user is looking at.

Each subclass of the abstract `ContentActivity` builds its own tagging machinery today. `DocumentPreviewActivity`, for example, keeps a private `taggingProgressDialog` and `courseDialogAdapter`, dismisses that dialog when a snackbar event arrives, and calls `markPendingAsAdded` on its own adapter when the message equals `taggingSuccess`. The base class already declares `adapter`. It also handles `onActivityResult`, so it is the natural place to own this setup. The subtle fault is in `FormUtils.getCoursesDialog`: it takes `contentType` and `contentId` when the dialog is built. If the screen later shows different content, the dialog still tags the old id.

I'll add one setup routine to the base class. It starts `tags` and `suggestedTags` as empty lists, builds `saveTagsDialog` as a non-cancelable indeterminate progress dialog with `tagging_to_course`, creates the `CourseDialogAdapter`, and builds the courses dialog and the no-courses explanation. It depends on `contentType` and `logTag`, so both must be set before it runs. I'm making `logTag` lateinit so that a subclass that forgets to set it fails loudly instead of posting snackbar events under the wrong screen. For the stale id, I could change `FormUtils` to read the id when a tag is saved. But that touches every caller. Rebuilding the courses dialog each time suggested courses are requested is simpler and keeps `FormUtils` as it is. I rebuild it only when `addTagDialog` is not showing. Replacing a dialog the user has open would leave them looking at an orphaned one. The request itself goes to `coursesService.getSuggestedCourses` with the current user's id and answers through `GetSuggestedCoursesCallback`, which is expected to come back as a `CourseTagsEvent`.

The deep-link helper puts the content name, id and source into a map and sends a "Content Viewed" Amplitude event. The id and source may be null. For the top-slide transition, I add a one-shot `overrideTheTransition` flag that is checked in `startActivityForResult`. After launching, it applies `slide_top_out` and resets the flag, so later launches keep the default animation. Plain `startActivity` calls probably go through `startActivityForResult` too, but that needs a check.

Subclasses then drop their private dialog and adapter fields and use `saveTagsDialog` and `adapter`. `DocumentPreviewActivity`'s event handler is the first of these, and the other content screens need the same look. Tests should pin down four things. The courses dialog is rebuilt with the new `contentId` when it is hidden, and is left alone while it is showing. The transition flag takes effect exactly once. The analytics event carries the three expected keys. A tagging-success snackbar marks pending courses as added on the shared adapter.